Several spots in the app rely on unexplained literal values. Examples are the section type code 16 used to find the video chat section and the " Whiz-App" user-agent suffix that is copied into more than one WebView setup. These should be named, shared values so the meaning is clear and the copies cannot drift apart.

In ChatFragment, initChatPage looks up the video chat section with SectionHandler.findSectionByType(16). The bare 16 says nothing about which section it means. The WebView setup also appends the literal " Whiz-App" to the user agent, and the comment says the server uses it to tell app traffic from browser traffic. CreateChatUserBottomSheetDialogFragment repeats the same 16 lookup, and WebkitFragment repeats the suffix. If any one copy changes, server detection or the section lookup would quietly break in that place only.

I'll use SectionHandler.SectionType.VIDEO_CHAT.code for the lookup and MFApp.USER_AGENT_SUFFIX for the suffix. This keeps the values next to the things they describe instead of adding a private constant in each fragment. The shared values must keep the exact same contents: code 16 and the leading space before Whiz-App. Otherwise behaviour changes. It is probably worth a test that the built user agent still ends with " Whiz-App" and that the VIDEO_CHAT code equals 16. The same pass also names other literals elsewhere, such as the push-notification video origin and a permission request code.